This activity relies on bare numbers: the permission-handling branches compare the SDK level against a literal 23, and the weekly alarm computes its interval by multiplying raw millisecond factors. Readers have to work out what these numbers mean. The version checks and the weekly repeat interval should be written with the platform's named values instead, so the intent is obvious, with no change in behaviour.

Right now `onCreate` and `hasPermissions` branch on `Build.VERSION.SDK_INT >= 23`. The comments explain that 23 is the API level where runtime permissions start, but the code itself does not say so. The alarm setup passes `1000*60*60*24*7` to `setRepeating`, and a reader has to do the arithmetic to see that it means one week. I'm switching the comparisons to `Build.VERSION_CODES.M`, which is API 23, so both branches keep the same boundary and the inclusive `>=`. The interval becomes `AlarmManager.INTERVAL_DAY*7`. I'm using the framework's day constant times seven instead of adding a local week constant, because the platform already provides the day unit and the existing "repeats once a week" comment stays accurate.

The interval value doesn't change: the old int product fits in an int without overflow, and the new expression is computed as a long. Alongside this, the web view background in the social network activity moves from a literal 0 to `Color.TRANSPARENT`, which is the same value with a readable name. Since nothing is meant to change behaviour, a test only needs to confirm two things: the repeat interval is still 604,800,000 ms, and the permission path still applies from API 23 upward.